When a team is picked, the style libraries (regular templates and posters) should still list every category and template, exactly as they do with no team picked. Only the team's own library, opened without a style, should narrow to that team's templates. Users who join a team should not lose access to the shared library, and the team library should show nothing beyond the team's own work. Opening a poster from the poster list while in a team should still lead to a poster detail that draws the chosen elements.

Today j3LibraryListsCategoriesAndTheirTemplates opens TemplateListActivity with template_style "1" and expects three categories, "全部" first, and a click through to TemplateDetailActivity. It never picks a team, so it cannot show whether team scoping leaks into the style libraries. j6PosterDetailDrawsTheChosenElements builds a template with id "20" and opens MarkTemplateDetailActivity directly. That skips the poster list and the team context entirely, so a poster list that comes back empty or routes the click wrongly under a team would go unnoticed.

The rule I want is that a picked team narrows only the team's own library, meaning the TemplateListActivity opened without a template_style extra. Any request built for a style list has to leave the team out of its filter, or the team can only be applied on the team-library path. I still need to look at where the list activity builds its category and template requests to see where the team id is added today. The backing fake data in the other test files probably needs a team-scoped category and template so the team library has something real to narrow to.

In j3 I pick team "1" before opening the style-1 library and keep the three-category assertion and the click-through. Then I open the list with no style and wait for classifyAdapter to settle at 1 category. I also wait for pending answers before checking that the shown list holds exactly 1 item, so a late unfiltered response cannot pass by accident. In j6, still inside team "1", I reach the poster detail the way a user does: I open the style-2 list, expect one poster, click it, and follow to MarkTemplateDetailActivity. The existing bitmap checks then run against that screen.